Several presenters and activities still cast the payload of a BaseResponseBean to its concrete response class before passing it on. Examples are getData() cast to ElectronicLicenseResponse, ElectronicResponse, ElectronicListResponse, AnnouncementResponse, TaxResponse and RegisterBQPrintBDCALLResponse. The casts add noise and need extra imports. They also let a type mismatch slip past the compiler and surface only at runtime. The response wrapper is generic, so these call sites should rely on its type parameter and pass the data straight through. The code should read cleanly, and the compiler, not a runtime cast, should check that the right payload type reaches each view method.

In LicensePresenter, each success branch takes baseResponseBean.getResult().getData() and casts it explicitly before handing it to the view. That happens in getEL, getElectonic and getElectonicList, and also in the ERROR_1/ERROR_2 branch that calls showMessage. A comment above the getEL cast even admits that any other type throws ClassCastException, which then falls through to view.onError. The same pattern shows up in QueryConditionPresenter for ShowBAList and getTax, and in SplashActivity2, which casts getData() to AnnouncementResponse twice in one method. SplashActivity2's method signature already declares BaseResponseBean<AnnouncementResponse>, so the result wrapper is probably generic. If so, getData() already returns the declared type and the casts are redundant. I still need to check how the result type is declared and that the model methods return properly parameterized observables. Otherwise removing the casts will not compile.

I am removing the casts rather than adding instanceof checks or a shared helper that performs the cast. A check would only formalize the runtime failure. Letting the generic type flow means a mismatch between a model's declared response type and a view method's parameter becomes a compile error. With the casts gone, the response-class imports are unused, and I will delete them. In QueryConditionPresenter that includes TaxResponse, which is oddly imported from the request package. The stale comment about ClassCastException also goes, because it no longer describes anything.

Behaviour stays the same where the types already lined up. Error branches keep their routing: in LicensePresenter other non-success codes still throw MyException, and ERROR_1/ERROR_2 still route to showMessage with the message text. No difference remains even here. A payload of the wrong runtime type would previously fail at the cast inside the subscriber, where the throwable handler catches it and sends it to view.onError. Now it would fail at the cast the compiler inserts at that same call, inside the subscriber, with the same result. If generics are declared correctly, that case cannot arise. A null payload still passes through unchanged, as it did before.

Compilation is the main check. Beyond that, a test could feed each presenter a success response carrying the expected payload and assert that the matching view method receives that exact object. It could also check that ERROR_1/ERROR_2 reach showMessage with the message text, and that other codes reach onError as MyException.